Screens opened for a single resort have no shared way to put that resort on the map. The map should show the resort on its own: frame its bounds, or centre on it when it has no bounds. It should sync the resort first if it isn't stored locally, and do nothing once the screen has gone away.

MapHost can already locate a map controller through findFeature, which checks presenter's resortFilter against a class. The base map entry can select a target with a CameraFit or call showResort. DemService only offers resortBounds, which returns a TileGrid and is meant for tile loading. It does not return the resort. So I'm adding a small suspend accessor to DemService that wraps resortStore.getOrSync. That gives me the Resort record with its bounds and centre, synced when missing, instead of reusing the tile path.

In MapHost, a suspend loadResort takes the resort id and the owning Fragment. The read can suspend across a network sync, so I check owner.isAdded afterwards. I return quietly if the resort is null or the BaseMapEntry feature is absent. The branch on bounds.size >= 2 matters. Fewer than two points can't be fitted, so those resorts go to showResort. A test should pin down the fit path, the centre fallback, and that a detached owner or an unknown resort leaves the camera untouched.